Adapters and views across the app still cast the result of helper.getView(...) and findViewById(...) to the concrete view type, even where that method already returns the right type. These casts are noise. Drop them throughout, and drop any imports that were only there for them, without changing behaviour.

In CourseZkAdapter, the result of helper.getView(R.id.vs_add) is cast to ViewStub and the result of helper.getView(R.id.tv_status) to TextView. The same pattern runs through the other adapters, binders and MultiStatusView. These casts are probably left over from when getView and findViewById returned a plain View. Now they appear to be generic and infer the target type from the assignment, so the casts add nothing. I'll remove them and let inference do the work. I won't wrap the calls in helpers, because that adds a layer for no gain.

Inference only works where the target type is clear: a local variable, a field, or a method parameter whose type is fixed. At call sites such as ImageLoader.loadItemImage, I still need to check that the method isn't overloaded in a way that makes the call ambiguous. Imports like ImageView or CircleImageView become unused in some files and should go. Nothing changes at runtime. A clean build plus a quick look at the lists that use a ViewStub, where the check is whether the parent is null, is enough to confirm it.